In the loan search screen's list-loading callback, the refresh branch and the load-more branch each repeat the same append-and-notify code. Collapse the duplicate so the two paths share one copy. Behaviour must stay the same for both refresh and pagination. The message and loan-type screens have the same duplication and should get the same cleanup.

When listEntities already holds items, the callback branches on isRefresh. On refresh it clears the list and resets isRefresh to false. In both the refresh and the load-more branch it then does the same thing: a null check on bean.getData().getList(), addAll, and adapter.notifyDataSetChanged(). The only real difference is the clear and the flag reset. So I keep just those two steps inside the isRefresh block and move the null-checked append and the notify after it, where both paths run them. The order clear → append → notify stays the same, so the results are identical. The else branch for an empty list, which assigns the list directly, I leave alone.

Act_Message and Act_LoanType have the same block and need the same edit. A test should cover three cases. On refresh, old items are replaced and isRefresh becomes false. On load-more, new items are appended. When getList() returns null, nothing is added but the adapter is still notified.